The shared model builder's field setters and writers now follow one naming scheme (set/write, Model/ModelList/String/Enum), and its setup calls have new names too. This feed unit's copy routine still calls the old put/Tree names, so it no longer builds, and the tree builder factory's result no longer fits the local variable without a cast. The copy routine needs to use the current builder API while storing and writing exactly the same field keys, values, enum fallbacks and extras as before. The sibling feed units and the story card info need the same update so the whole model layer compiles together.

The copy routine in this feed unit fills a model builder field by field. It uses positional setters such as setTextField and setBodyText for some fields, and keyed calls for the rest: putTreeList for model lists, putString and putStringValue for strings, putTextWithEntities for a text-with-entities tree, and putEnum for the two showcase enums. It then clones the extras and calls beginBuild. It picks a tree builder, either built on mFromTree or a fresh one after prepareNewTree. Last, it writes each stored key with writeTreeList, writeTree, writeString, writeStringValue, writeLong or writeEnum before asking for the typed result.

The builder's keyed API now uses one vocabulary. Setters are set-prefixed and grouped by value kind. Nested trees, whatever their concrete type, go through a single model setter, with a model-list counterpart. The matching writers are renamed from Tree to Model. The setup calls are now finishSetup and prepareForBuild. The story card info file moves from setModelField and setStringField to the same short names, so I'm aligning every caller on one set of names. I won't keep the old names around as aliases. The factory's newTreeBuilder apparently no longer returns a TreeBuilder directly, which is why both branches need an explicit cast. I should still check its declared return type to make sure the cast is sound in both overloads.

This is a mechanical mapping, and it has to stay one-to-one. putTreeList becomes setModelList, and writeTreeList becomes writeModelList. putTextWithEntities becomes setModel, and writeTree becomes writeModel. putEnum becomes setEnum, and putString becomes setString. The one case I need to look at is key 401359096. It was stored with putStringValue and is still written with writeStringValue, but it will now be stored with setString. I need to confirm in the builder that setString and writeStringValue use the same storage for that key. Otherwise the field would quietly come out empty in the copy. The enum fallbacks stay as they are: UNSET_OR_UNRECOGNIZED_ENUM_VALUE for listing type and DEFAULT for story type. So do the slot indices passed to getString2, getTree2 and getTreeModelList2.

The ordering constraint from the existing comments still holds. Every store happens before finishSetup, and no write happens until a tree builder exists. The extras are still a clone. The result is still requested with the same type id given to the builder constructor, 145692945. Both branches of the mFromTree check need to keep working. The fresh-tree path must still call the preparation step before creating the builder, and the derived path must keep passing TreeBuilderJNI.class, 0 and mFromTree.

The same edit applies to the marketplace showcase unit and the social wifi unit, which use an identical pattern. It also applies to the story card info, where the Field-suffixed setters become the short forms. Other models that use these builders probably need the same treatment. A project-wide search for the old names (putTreeList, putString, putStringValue, putTextWithEntities, putEnum, beginBuild, prepareNewTree, writeTree, writeTreeList, setModelField, setStringField) should show what is left. The compiler will catch anything I miss.

For tests, I want a round trip. Copy a populated showcase unit and check that every keyed field in the copy equals the source: the action-link list, the other model lists, the strings including key 401359096, the text-with-entities field, and both enums. The same check should run once with a source tree present and once through the fresh-tree path. A case with unrecognized enum values should pin the two different fallbacks. A final assertion should confirm that the copy's extras are equal to the original's but are a distinct object.